Tests that start the game through the shared launch helper only get back the finished activity, so they cannot move it through later lifecycle stages. That blocks checking behaviour that depends on pausing, resuming, stopping, restarting or destroying the screen, such as ads that should follow the screen's lifecycle. The launcher needs to let tests keep driving the launched screen after start-up.

Right now StartTest.launch() finds the launch intent for the ConCraCle application and resolves its component class as a subclass of CognitiveCraze. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and then returns only get(). The controller is thrown away, so a caller holding just the activity has no clean way to call pause(), resume(), stop(), restart() or destroy() on it. I want upcoming ad tests to check that the banner's manager is paused and destroyed along with the screen, and that an app-open ad is shown when the screen comes back to the foreground. Those need the controller.

I'll make launch() return the ActivityController<? extends CognitiveCraze> and keep the setup and looper idle exactly as they are. I prefer this to adding a second helper, because then there is only one way to start the game. Callers that only want the activity just append .get(). That means startsOnLevelOneMemorizing here, plus AboutTest's and GameTest's setup methods. The wildcard type is there because the screen class is only known at runtime. The new tests should pin down that lifecycle calls on the returned controller reach the same activity instance, so controller.get() must stay identical across them.